The re-list duration dialog uses names that do not say what they hold. The OK button field is called mCustomTextOk, which reads like a text label and not a button. The list adapter names the row's item objectSet, even though every row is a listing duration. Anyone reading the selection and check-mark logic has to keep translating these names. I want the field and the local variable renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across several fragments.

The dialog holds the OK button as mCustomTextOk. When the dialog is built, that field is looked up from R.id.ok_button, disabled, and given mOnClickListener. In onItemClick it is enabled after mCurrentListingDuration is set from mListingDurations. The adapter's getView takes the row item into a final local named objectSet. When there is a current selection, it compares objectSet.getId() with mCurrentListingDuration.getId() to decide whether the check image is VISIBLE or GONE. Neither name fits. The field is a CustomButton, so "CustomText" misleads. "objectSet" comes from a generic dataset idea, but this adapter only ever shows durations.

I'm renaming the field to mOkButton, which matches the view id it comes from and the cancel_button next to it. I'm renaming the local to duration, which matches mCurrentListingDuration and mListingDurations. I considered broader changes, such as using the local for the label text instead of calling mListingDurations.get(position) again. I'm leaving that alone. The two reads probably return the same object, but merging them would be a behaviour-adjacent change, and this pass is naming only. The other fragments in the same cleanup follow the same rule. Bundles, error builders and view fields there get descriptive names, and nothing is restructured.

Every use of the field has to move together: the lookup, the initial setEnabled(false), the setOnClickListener call, and the setEnabled(true) in onItemClick. If any one is missed, the code won't compile, so the compiler catches the whole set. The field is private, so nothing outside the class should reference it. Any reflection or test code that names it still needs a look, but that is unlikely. The local's rename covers both the null check and the id comparison. The comments about OK staying disabled until a tap and about id matching still hold as written.

Nothing observable should change, so tests should pin down the existing behaviour. OK should be disabled when the dialog opens and enabled after a row tap. Only the row whose id equals the selected duration's id should show its check. With no selection, every check should be GONE.